In the InformationParticulars2 fragment, two local names give no clue to their meaning. One is the normalized start-time string, called `ssss`. The other is the callback parameter holding the `DateTimeBean` response, called `ik`. Reviewers and future maintainers have to stop and work out what each holds. They should be renamed to descriptive names, with no change in behaviour.

The start-time block takes `data.getStartTime()`, replaces the 'T' separator with a space, and stores the result in `ssss`. That value then goes to `DateUtils.stringToLocalDateTime` with the "yyyy-MM-dd HH:mm:ss" pattern. The comment above it already says what the value is, so `startTime` is the natural name. In the `onNext` callback, the `DateTimeBean` is called `ik`. The code checks it for null, hides `relativeLayout_finish` when `getCode()` is 200, and toasts `getMsg()`. I'll call it `result`.

This is a pure rename of locals. Both names are scoped to their own blocks, so nothing outside this file can depend on them, and no other file needs to change. I still need to check that `startTime` and `result` don't shadow a field or another local in those enclosing scopes. If one did, a later reference could quietly bind to the wrong variable. No new test is needed. The existing behaviour should come out identical: the parse of the start time, the hide on code 200, and the toast of the message.